The collection dialogs and their related presenters hold reactive subscriptions through types with opaque short names like cm.a_2 and hm.g_2, and call methods like b() on them. A reader can't tell these are the RxJava composite disposable and the consumer-based single observer. I'd like these call sites to use the real RxJava types and method names. Tracking and disposing subscriptions should work exactly as it does now, but the lifecycle handling should be readable and easier to check.

In CollectionsDialog, loadCollections and refreshCollections take the inherited disposables field, typed cm.a_2. Each builds an hm.g_2 observer from two CollectionsResultConsumer instances (kinds 0 and 1, or 3 and 4), subscribes it to the sorted single with d(), and registers it with disposables.b(). The behaviour looks right, but the names hide what is going on. I'm switching the local and field types to io.reactivex.disposables.CompositeDisposable and the observer to io.reactivex.internal.observers.ConsumerSingleObserver, and calling add() in place of b(). Nothing else changes: the consumer kinds, the true argument to loadCollections, the ResultMapper.sortedCopy mapping, and the observeOn step all stay as they are.

This can't be done in one file. The field is declared in EditBookmarkDialog, so its type has to change there first. Every other caller of b() on it then needs add(): ButtonClickListener, moveBookmarks, the BindingConsumer subscription, the event bus subscriptions, and the parent loadCollections and refreshCollections. The same pattern appears in DetailsCallback and HubEventHandler, where the dm.e_2 consumer interface becomes io.reactivex.functions.Consumer. I'll leave the other short names (am.v_2, bm.a_2, d(), r(), s()) for a later pass so this change stays focused. A compile is the main check. A test could also confirm that after loadCollections, disposing the dialog's disposables disposes the observer.